The Icepick state helpers for the profile and message screens are cluttered with explicit casts on restored values and with imports that exist only for those casts. I want them removed so the restore code is shorter and consistent across activities, with no change in what is saved or restored.

In ProfileBusinessActivity's restore, a null state returns early and leaves the fields alone. Otherwise editableUser is read with H.getParcelable under "mEditableUser" and cast to User, and subcategoryLine is read with H.getString, before super.restore runs. The User import exists only for that cast. Dropping the cast only compiles if the helper's getParcelable returns a type inferred from the assignment target. I expect that to be true, but it is the first thing I need to confirm. If it instead returns plain Parcelable, this cleanup would not compile.

Once the cast goes, I can remove the User import. I will make the same cleanup in the other generated helpers: ProfileAccountActivity, ProfilePersonalActivity (including its DateTime cast) and MessageDetailActivity, where the cast in putSerializable also goes. The keys, the ordering, and the early return on a null state all stay exactly as they are. A test should round-trip save and restore and check that editableUser and subcategoryLine come back intact. It should also check that a null bundle leaves both fields untouched.